The shared helper that callers use to get the application context and to build OkHttp clients is named `k_2`. The name says nothing about its role, so every call site is hard to read and review. It should have a descriptive name, such as `AppGlobals`, and client behaviour should not change.

Right now this Glide OkHttp factory calls `k_2.m()` to get a context for `OkHttpParam`. It then calls `k_2.g(param)`, which gives back something that still takes `.dispatcher(...)`, so probably a builder. Other modules call `k_2.h(...)` for a finished client, and `HttpClientManager` also reads `k_2.h` as a value for `retryOnFailure`. So the class exposes both a function and a property called `h`, and the rename has to keep both. Why the name is `k_2` is unclear, but it hides what the class does.

I'll rename the class in place and update every import and call site: the upload clients, the log helpers, the vessel `HttpClient`, the video cache factories, `HttpClientManager` and this factory. I won't add a wrapper or alias next to `k_2`, because two names for one thing is the confusion I'm removing. The member names `m`, `g` and `h` stay as they are for now, to keep the change purely mechanical. Any keep rules or reflective references to the old class name still need a look. Since behaviour must not change, the main check is that everything compiles. A test should confirm this factory still builds a client with the configured dispatcher and the timeouts from `httpConfig`.